On the merchant info settings screen, the ID number and address fields each react to typing through their own dedicated handling, separate from the nickname field. They should react the same way the nickname field does, so that all three text inputs behave consistently while the user edits them.

Right now `MarchantInfoSettingActivity` gives `idNumberEdit` an `IdNumberWatcher` and `addressEdit` an `AddressWatcher`. Each is attached after any saved value has been restored with `setText`. I want both fields to use the same `NicknameWatcher(this)` as the nickname input. That is simpler than keeping two near-parallel watcher classes in step. It also matches the same kind of consolidation in the other screens: the confirm-password input in `QfAccountSetting` moves to `PasswordWatcher`, and in `BankAccountSettingActivity` the bank name input moves to `AccountNameWatcher` and the submit button to `NextClickListener`.

The ordering stays the same. The listener is still added after the saved text is restored, so restoring does not fire it. Before switching, I need to check that `NicknameWatcher` does not assume the edited field is the nickname. For example, it must not read or validate `nicknameEdit` directly, or store under a nickname-only key. Otherwise, typing in the ID number or address fields would update the wrong state. I also need to check whether `IdNumberWatcher` and `AddressWatcher` are still used elsewhere before dropping them.

A test should type into each of the three fields and confirm the screen reacts the same way. It should also confirm that restoring saved values on entry does not trigger the watcher.